Several helpers on the main game class that the actor code calls have names that describe the wrong thing, and that makes the actor logic hard to read and easy to misuse. "warpTo" only shows a timed text toast. "loadSprite" loads nothing; it looks up an already-loaded sprite slot. "scratchPoint" suggests a shared buffer but returns a fresh two-element array on every call. "tileFlag" takes pixel coordinates, not tile coordinates, and sits right beside the real tile-coordinate check. Rename these so each says what it does, and correct the area-command comment to match, with no change in game behaviour.

The helpers do something other than what their names say. The Game method called warpTo is documented as showing a toast for a number of game frames: a negative index picks the level's text from the loaded bank, otherwise text 5 plus the index. It moves nothing. Because of that name, the comment on applyCommand in Actor says codes 9 and 3 "warp", which misleads anyone reading the area-command logic. Code 9 shows a toast, kills the actor and then calls Game.saveState. That is a checkpoint, not a warp. Code 3 only shows the toast and kills the actor.

The other three names are off in smaller ways. loadSprite maps an id to a slot in objectSlots by id mod 100 and returns whatever is stored there, or null for ids 100 to 199 and for slots past the array. It reads from a table and loads nothing, so getSprite fits better. scratchPoint returns new int[2] every time. "Scratch" suggests a reused shared buffer, and that would make call sites like waypointPosition, the sight-range box and the direction box look as if they alias each other when they do not. newVec matches the makeVec and subVec helpers next to it. tileFlag divides its x and y by 8 and passes them to tileHasFlag, so it takes pixel coordinates. Every Actor caller passes pixels: position shifted right by 8, or tx and ty plus or minus 8. The raycast in Game passes x and y shifted right by 12. Having both tileFlag and tileHasFlag invites someone to pass tile coordinates to the wrong one, so pixelHasFlag states the unit.

I am doing plain renames rather than keeping the old names as aliases or wrapper methods. Two names for one method would keep the confusion alive, and everything that calls these is inside the project. I also don't want to change any behaviour here. Making newVec actually reuse a buffer, for example, would be a real semantic change. steerToward writes into a fresh step array, and other callers may keep the returned array, so that kind of change needs its own review.

In Actor the call sites to update are the sprite lookup in the constructor and the type-13 sprite swap, the four vector allocations, every pixel-flag check in the ladder and turning logic and in the ledge and attack probes, and the two toast calls in applyCommand. In Game the definitions, the objectSlots comment, the raycast call and the makeVec and subVec bodies change. Other classes probably call some of these helpers too, and a project-wide search for the old names still needs to be done so nothing stops compiling.

The edge cases stay the same because the bodies do not change. getSprite(205) still gives slot 5, getSprite(150) still gives null, and a negative id still gives null. pixelHasFlag still uses integer division by 8, so the rounding for negative pixel coordinates stays as it was. showToast with a negative index still picks the level's text.

For tests I would pin the behaviour that the new names now describe. getSprite should return the same objects as before for ids below 100, for 200 and up, and null for 100 to 199. pixelHasFlag(x, y, mask) should equal tileHasFlag(x / 8, y / 8, mask). newVec should return distinct arrays of length 2 on successive calls. An area command with code 9 should set the toast text and still save state, and code 3 should set the toast without saving.